The comment-detail adapters use a misleading flag. In the article detail adapter, `hasMoreComments` is set to true at the very moment the "complete" footer is appended, which is when no more comments remain. The public `hasMoreComments()` getter therefore reports the opposite of what its name says. Anyone deciding whether to trigger another page load from it will read it backwards. The flag and its getter should be renamed so the name matches what the value actually tracks. The same should be done for the matching flag in the answer detail adapter.

In the article detail adapter, the boolean `hasMoreComments` starts false. The full-reset path and the path that rebuilds the list after inserting a new comment both set it back to false. It flips to true only alongside appending a `TYPE_COMPLETE` item. That happens when the initial set has no further comments, when an appended batch is non-null with fewer than 20 items, or when the rebuilt list after a new comment holds fewer than 20. So true means "everything is loaded". The getter `hasMoreComments()` exposes that inverted meaning. I don't want to flip the assignments to fit the old name, because callers already act on the current values and would all have to be inverted too. Renaming keeps behaviour identical and makes the name honest: the field becomes `allCommentsLoaded` and the getter becomes `isAllCommentsLoaded()`.

The answer detail adapter has the same pattern under the name `hasMore`, with identical true/false points. I'll rename it to `allCommentsLoaded` as well so the two adapters read alike. While there, I'll fix the parameter names of `likeComment` and `unlikeComment`. They are called `likerId` and `unlikerId`, but the value is compared against `commentModel.getId()`, so it is really a comment id.

Every caller of `hasMoreComments()` probably sits in the article detail screen's load-more or scroll logic. Those calls need updating to `isAllCommentsLoaded()`, and each one should be checked to confirm it already treats true as "stop loading". Because only names change, a test should confirm the existing behaviour. After a reset, the getter returns false. After appending a batch of fewer than 20 comments, it returns true and a complete footer is present. After adding a new comment, it returns false unless the rebuilt comment list is under 20.